The serial-number scan screen used for sales and outbound stock has three faults. First, after a scan is looked up, the serial's remark is filled with the serial number instead of the stored remark, so users see the wrong text and the wrong value may be saved. Second, in the "NotOpenIO" flow the screen can crash when no serials have been entered yet. Third, closing the "continue scanning" dialog with its close icon leaves the camera frozen, so the user cannot scan again without leaving the screen. All three should work as expected.

The screen looks up a scanned serial and reads its fields from the first JSON object in the response. In two places, serialRemark is read with the "SerialNo" key. In the second place that read even appears twice in a row. So the remark always ends up equal to the serial number. The response probably carries a "SerialRemark" field, which matches the naming of the other keys read there, such as "SerialType" and "WarehouseName". I'll read that key in both spots and drop the duplicate line. I should still confirm against the API that the field is really called "SerialRemark".

In the method that sets up snDialog, the "NotOpenIO" branch calls snList.length() without a null check. The else branch just below already guards with snList != null, which suggests snList can be null before anything is added. For that case I'll pass 1, meaning this is the first serial. It keeps the same meaning as length plus one when the list is empty. I won't initialise snList elsewhere instead, because other code may rely on null meaning nothing has been entered yet.

The dialog pauses the camera with remoteView.onPause() before it shows. Per the comment, only "continue" resumes it. dismissContinueDialog dismisses the dialog and rebuilds scanHandler, which re-arms scanning, but it never resumes the camera. The result is a live handler with no frames coming in, and the user is stuck. The simplest fix is to call remoteView.onResume() in dismissContinueDialog, matching what the continue path probably does. I'll update the method's Javadoc and the comment next to the pause so they describe both ways the camera resumes.

Edge cases to consider:
- If the dialog can be dismissed another way, such as the back button or a touch outside, that path may still leave the camera paused. That needs a look.
- Calling onResume after the activity itself has paused could be a problem. It is probably harmless because the click only happens while the dialog is in the foreground.
- The finish path via onTipsIconClick is not touched.

Tests should cover three things. A lookup response with distinct SerialNo and SerialRemark values should put the remark into serialRemark in both branches. Opening the dialog with the NotOpenIO extra and a null snList should not throw, and setInputtedSn should receive 1. With a non-null list it should still receive length plus one. Tapping the close icon should dismiss the dialog, recreate scanHandler, and call remoteView.onResume().